The forwarding timeline wrapper does not build. It extends ExoPlayer's Timeline without importing it, and its next/previous navigation overrides use period-index method names instead of the window navigation that Timeline actually exposes. The class should compile and pass window navigation through to the wrapped timeline unchanged, so that playlists keep advancing correctly under repeat and shuffle.

ForwardingTimeline extends Timeline, but the file has no import for Timeline, so the name does not resolve. Its final overrides named getNextPeriodIndex and getPreviousPeriodIndex each take an index, a repeatMode and a shuffleModeEnabled flag and pass them to the delegate. That signature matches the window navigation methods on Timeline, which are named getNextWindowIndex and getPreviousWindowIndex. I expect the period-index variants take other parameters there, so the @Override annotations fail to match. I will add the import for com.google.android.exoplayer2.Timeline and rename both overrides, plus their delegate calls, to the window names. They stay final so subclasses cannot make the navigation disagree with the wrapped timeline, as the class comment says.

I do not want to create period-index methods with this signature, because playback would then bypass them and quietly use the base class's window navigation. I still need to check for other callers or subclasses that use the old names. A test should wrap a timeline with several windows and confirm that next and previous window indices match the delegate under every repeat mode, with shuffle both on and off.